The generated provider factories in the RTC and service-binding DI code refer to unclearly named types, `oc.c_2` and `oc.b_2.c`, where the standard Dagger factory interface and its null check belong. Readers can't tell what these factories implement or check. They should use Dagger's own runtime types so the code is readable and consistent.

Right now `RtcModule_ProvideProximitySensorManagerFactory` implements `c_2` and wraps `RtcModule.INSTANCE.provideProximitySensorManager(context)` in `b_2.c(...)`. By how it is used, `c_2` is probably Dagger's `Factory` and `b_2.c` its not-null-from-@Provides check, but the names don't say so. Since the project already uses `javax.inject.Provider`, the clear fix is to import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides` directly. Adding local aliases or wrappers would keep the same indirection. The cast, the `contextProvider` field, and the static provide method keep their shape, so the behaviour should stay the same.

The same swap has to reach every sibling factory that uses the `oc` types. That includes the AgoraRtcClient, RtcStringProvider, SignalingManager, CallRingtoneManager, CallManager, platform bridge, and ServiceBindingsModule factories, plus any others I find. A compile check should confirm that no `oc.` imports are left. A test should confirm that each factory still returns the module's instance and throws when the module returns null.